When sending metrics, a server reply with a non-2xx status is currently treated as a success, so failed uploads go unnoticed. Any status outside the 2xx range should count as a failure. Any connection that was opened should also be disconnected whenever sending fails.

Right now the send path opens an HttpsURLConnection, writes the serialized requests, and calls getResponseCode() only so that network errors surface. It ignores the value, so a 4xx or 5xx reply falls through as success and the catch block never runs. Also, the local connection variable that the failure handler uses for disconnecting is never assigned from openConnection in the try. A failure while writing the body, or at any later step, therefore leaves the opened connection undisconnected. I will assign connection immediately after openConnection() returns and update the comment to match.

For the status, I will read the code and throw an IOException naming it when it is below 200 or at or above 300. That way the existing catch path handles it the same as a network error, and I avoid adding a separate branch for it. Tests should check that a 200 still succeeds, that a 500 or 404 goes down the failure path, that 299 passes, and that 300 fails. They should also check that the connection is disconnected when writing the body throws.